The checkout summary's "change delivery" action no longer lines up with the basket, slot-booking and shipping-group APIs it relies on. Those collaborators have been reshaped, so this code is out of step with them. The action should still do what it did: read the basket, resolve the slot-booking flow for the basket's shipping group type, and navigate to slot selection with the shipping-group details (when present) and the slot display variant. Checkout users need to keep being able to change their delivery slot.

Today `changeDelivery` fetches the basket with `basketManager.getCurrentBasket()` and returns early if there is none. It calls `getSlotBookingFlowUseCase` as an invokable with a named `shippingGroupType` argument. On success it emits `CheckoutSummaryEvent.NavigateToSlots`. That event carries either a `ShippingGroupData` (type, display name, retailer product ids, fulfillment, order id) or null, plus a `variant` from `getSlotDisplayVariantUseCase()`. The surrounding view model and sibling extensions such as `loyaltyPaymentButtonClicked` and `removeVoucher` are moving to renamed parameters at the same time, with `loyaltyPaymentButtonClicked` also moving to `getCachedBasket()`, so this file has to follow.

I'll switch to `getCachedBasket()` and call `getSlotBookingFlowUseCase.getSlotBookingFlow(...)` positionally. That call probably expects a non-null string, so I pass `basket.shippingGroupType.orEmpty()`. A basket with no group type then asks for the flow with an empty string. I still need to check that the use case handles an empty string sensibly rather than failing. I'll also need to check whether the cached basket can be stale at this point compared with the previous getter. I'll map onto the renamed `ShippingGroupData` fields (`groupType`, `groupName`, `productsIds`) and the event's `slotsUiDisplayVariant` in both branches, and call `getSlotDisplayVariantUseCase.invoke()` explicitly. The same values still flow through. A test should cover: no event when there is no cached basket; the event in both branches with the populated data or null; the display variant passed through; and the empty-string fallback when the group type is null.